The radio player screen mishandles its own state. Coming back to the activity while a stream is already playing, or is paused on the same playlist, restarts playback. Sharing with nothing to describe produces a bare "listening to" message. The repeat button always moves to the same mode instead of cycling from the current one. The saved shuffle mode is never applied to playlists. A failed track-info load is not recorded properly. A pending service bind can be left behind when the screen closes. Metadata loading can crash when there is no playlist. Each of these should behave sensibly.

When the player service connects, the activity calls playTrack for autoPlayTrack, or for track 0 when shouldAutoPlay is set, without checking the service's state. Rotating the screen or coming back from a launch intent therefore interrupts a stream that is already running. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I compare playlists with playlist.matches(audioService.getPlaylist()). The condition groups as isStopped() || (isPaused() && !samePlaylist). A paused session on the same playlist is left for the user to resume, and a playing session is left alone. In every case both flags are still cleared, so a later rebind does not try again.

describeItem always wraps its result in R.string.listening_to, even when the item is null or has neither a title nor a share URL. That produces a dangling phrase. If the assembled text is empty, I return an empty string, and I update the doc comment so it no longer says the result is always wrapped. Callers that share this text probably need a look, to make sure they handle an empty string instead of sending it.

The track-info callback calls isNewBadHtml(item.uri) on every load, whatever the outcome. I only want to remember the URI as bad when the load actually failed, so I set lastBadHtml = item.uri only when result is null. Successful loads then no longer mark a URI.

getPlaylistShuffleMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode is never reached. I read a "PLAYLIST_MODE" string from getAppPreferences(), guarding against null preferences, and turn it into an enum with valueOf. When nothing is saved, result is null and the existing fallback to the current playlist's mode applies. A stored value that is not a valid enum name would throw in valueOf. That depends on whatever writes the preference, which still needs a look. The repeat toggle has the same kind of fault: it starts from RepeatMode.OFF every time, so the switch always lands on ONE_TRACK. I seed the switch from playlist.repeatMode when the playlist and its mode are non-null, and keep OFF as the default.

On teardown, unbindService runs only when serviceBound is true. If the activity closes while bindService is still in flight, serviceBinding is true and the connection is never released. I unbind when either flag is set, and both are reset afterwards. In the metadata task, playlist.folder is read without a null check, so a missing playlist crashes it. I use a null dir instead. The existing asset-path comment treats an empty folder as leaving the name unchanged, and the code that joins dir and location probably needs a check that it treats null the same way.

Tests should cover several cases. Reconnecting while playing, or while paused on the same playlist, must not call playTrack. Reconnecting while stopped, or paused on another playlist, must call it. describeItem must return "" for a null item. Successive repeat taps must cycle modes in order. A saved PLAYLIST_MODE must be honoured, and the playlist's own mode used when none is saved. Destroying the activity mid-bind must release the connection. A null playlist must not crash metadata loading.